When the search tab is long-pressed, the handler pops the composite search back stack through an unclear single-letter method, `b`, on the support fragment manager. Readers cannot tell what it does. The call should use the named, documented fragment manager API so the pop is explicit and maintainable.

In SearchTabLongClickListener, the long-click handler selects MainTab.SEARCH and takes the support FragmentManager from the current FragmentActivity. It then calls `fragBuilder.b("composite_search_back_stack")` before building a BackStackRequest under the same name. The name `b` says nothing. One other listener uses the same call, and CreationStateRouter pairs `b(name)` with `popBackStackImmediate(name, 1)`. That tells me it pops back to the named entry inclusively and synchronously. The async `popBackStack` or the non-inclusive flag would change ordering or behaviour, so I stay with the immediate, inclusive form.

I write `popBackStackImmediate("composite_search_back_stack", 1)` so the meaning is plain. If no entry with that name exists, it should do nothing. Synchronous pops also need the activity state not yet saved, and that is unchanged here. The other call sites, SearchLongClickListener, FeedLoadCallbacks and the clamshell listener, move to the same API. A test should check that a long press leaves exactly one search entry on the stack.